Every Robolectric screen test class repeats the same scaffolding: it creates its own AppDriver, starts and stops the fake server per class, and stops the driver after each test. I want that boilerplate to live in one place so the tests read as scenarios and stay consistent.

Right now MainActivityTest, like OnboardingTest, AccountTest, IdentityTest, PurchaseHistoryTest, ShoppingTest and PaymentTest, holds a private final AppDriver field. It has a @BeforeClass that calls AppDriver.startServer(), an @AfterClass that calls AppDriver.stopServer(), and an @After that calls app.stop(). MainActivityTest's @BeforeClass also resets SessionStore with setInstance(null). I'll pull all of this into a shared base class, AppTestBase, which owns the protected app field and the server and driver lifecycle. Classes that used AppDriver(100) pass 100 through a constructor that calls super(100). I'm using a base class instead of a JUnit rule because the code always refers to the field as app, and inheritance keeps that name intact.

The care point is MainActivityTest. Its static hook still has to reset the session store. I'll rename it to freshStore so it doesn't shadow a base startServer. The base class's @BeforeClass should still run first, since JUnit runs superclass class-level setup before the subclass's. Imports that are no longer used go away, but AppDriver stays wherever static calls like AppDriver.session() remain. The existing tests should pass unchanged, which shows the lifecycle still holds.